Album, artist, track and podcast fragments expose their lists, such as images, artists, album tracks and audio qualities, as lists of nullable items. The API never sends null entries, so every caller has to filter or null-check each element. The lists themselves should stay nullable, but their entries should not be.

In AlbumBasicImpl_ResponseAdapter the parse loop keeps `images` and `artists` as `List<AlbumBasic.Image?>?` and `List<AlbumBasic.Artist?>?`. The sibling adapters build their list readers as `obj(true).nullable().list().nullable()`, which is where the nullable element type comes from. I will make the locals `List<Image>?` and `List<Artist>?`. The matching adapter chains in this file then become `obj(true).list().nullable()`, and the AlbumBasic fragment class probably needs the same property types, or the constructor call will not compile. I keep the outer `.nullable()`, so a missing or null list still comes through as null. Only the inner nullability goes away.

The behaviour change is an edge case: a JSON list such as [null, {...}] is no longer kept with a null at index 0. The object adapter will probably fail on that null entry. Several comments in the other adapters still describe null entries being kept, so those need updating. The `audioQualities` string lists also need a look, so their element adapter matches the new `List<String>?` type. Tests should cover four cases: a normal list round-trips, a null list stays null, a missing key stays null, and a null entry no longer becomes a null element.